The crash-report handler that runs when an exception reaches the end-game flow is hard to read and maintain. Its base class, its callback method, the argument check, the return value, the LiveData call and the crash-reporter lookup all go through short, unclear names that say nothing about what they are. Sibling handlers and the game class are being moved to the standard Kotlin, LiveData and Firebase names, and this handler should read the same way. Nothing else should change: it should still post the review status, log the same analytics event and pass the exception to Crashlytics when it is present.

Today CrashReportHandler extends j_2, implements l_2 and overrides d. It checks the argument with i_2.e under the name "exception". It posts PlayGamesUiStatus.Shown through endGameEvents.i and logs "review_popup_shown" with subject "review_old". It then fetches the default app through w7.e_2.b(), calls a() on it, and looks up e8.e_2 through a registry field d. If a crash reporter is found, the handler queues the report on the controller's worker and returns ua.h_2.a. None of these names tells a reader that this is a Kotlin Function1 lambda returning Unit, or that the lookup goes through FirebaseApp.

The fix is to use the readable types directly. The class becomes a Lambda implementing Function1 with invoke. The argument check becomes Intrinsics.checkNotNullParameter. The status is posted with setValue, and the handler returns kotlin.Unit.INSTANCE. The crash reporter comes from FirebaseApp.getInstance() followed by get(e8.e_2.class). AnalyticsTracker is now imported from the analytics package, which matches the game class that already uses that import. I leave e8.e_2 and the i8 worker types as they are, because renaming them is a separate job. The EndGameIntentHandler, EndGameIntentRelay and GameSignInAction handlers get the same treatment so the callbacks stay consistent.

One thing needs care. The old code calls a() on the app before the lookup, and the new code calls only getInstance() and get(). I need to check that these still perform whatever a() did, probably a check that the app is usable. Otherwise the behaviour could shift when Firebase is not ready. The ordering must also stay the same: the status and the analytics event go out before any reporting, so both still happen when Crashlytics is absent. The code after the null branch stays as it is.

Callers invoke this handler as a Function1, so anything that called d by that name probably needs a look. A test should invoke the handler with an exception and check several things. PlayGamesUiStatus.Shown is set on endGameEvents. "review_popup_shown" is logged with subject "review_old". Unit.INSTANCE is returned when a crash reporter is registered. A null argument fails the "exception" check.